The HUD hit-indicator code in WDTHMHud has a few maintenance problems. The texture namespace is typed out as the literal "wdthm" rather than coming from the mod's own ID. The fade math hardcodes 20 ticks, so it silently drifts out of sync if the hit tracker's lifetime ever changes. Several local variable names are confusing or misspelled ("facePestence", "div", "padded" for values that are actually rounded). I want this cleaned up so the indicator fade always follows the tracker's real duration and the code reads clearly. Rendering should look exactly the same as it does today.

WDTHMHud builds INDICATOR_TEXTURE from the literal namespace "wdthm". The mod class WDTHM already exposes MOD_ID, and using it keeps the resource location tied to the mod's identity. I need to import WDTHM for this. The value is probably still "wdthm", so the texture should resolve to the same path, but I should confirm that MOD_ID really is that string before assuming nothing visible changes.

The more substantive issue is in getARGB. Today it clamps ticksRemaining to the range 0 to 20 and divides by 20.0f to get a progress fraction. That fraction drives both the alpha and the green/blue tint. The 20 is a hidden copy of how long a hit tracker lives. If HitTracker's lifetime ever changes, the indicator would either sit fully opaque for a while or snap out partway through the fade. I'll use HitTracker.TRACKER_DURATION for both the clamp bound and the divisor. That constant probably already exists, since this file is the only one changing, but I need to check that it exists, is accessible, and is an int. Math.clamp with int arguments needs int bounds, and dividing two ints would truncate. So I cast clampedTicks to float before dividing, which keeps progress a real fraction between 0 and 1. If TRACKER_DURATION is 20, the output is identical to what it is now.

The rest is renaming. facePestenceRadius is unclear and probably a misspelling, so it becomes playerFaceRadius, matching playerFacePosX and playerFacePosY. The float div set to -7.5f isn't a divisor at all: it's an offset added to HALF_SIZE to position the model pip relative to the arrow, so pipOffset describes it better. The existing comment about 4 - 7.5 + 24 still holds. paddedCenterX and paddedCenterY are just Math.round results, so roundedCenterX and roundedCenterY say what they are, and x0 and y0 keep being computed from them the same way. I'm deliberately leaving the values alone, including the 29 radius and the -7.5 offset. Promoting them to constants would be reasonable, but it's beyond the scope of "same rendering, clearer names."

For edge cases, ticksRemaining below 0 still clamps to 0, giving fully transparent white. Anything above the duration clamps to full opacity, with the tint controlled by applyTint as before. One danger is a TRACKER_DURATION of zero, which would make progress NaN. A tracker lifetime of zero doesn't make sense, but it's worth a glance at how the constant is defined.

For testing, getARGB is private and static, so a unit test would reach it through whatever package-level access the project allows, or I'd verify it visually. Checks to cover: ticksRemaining equal to TRACKER_DURATION gives alpha 0xFF and, without tint, white; 0 gives alpha 0; a negative value and an oversized value clamp correctly; and the midpoint with tint gives roughly the documented 0x7FFF7F7F. A test that varies the duration would confirm the fade scales with it instead of with 20.